The Bluetooth state receiver uses raw integer literals (2147483647 and -2147483648) as sentinels for "nothing seen yet", "reset enable key" and "no passkey". Readers have to recognise these numbers as the int bounds. The sentinels should read as what they are, with no change in behaviour, so the intent is clear and less error-prone.

Right now the constructor seeds lastState and lastScanMode with 2147483647. The state branch resets BluetoothAdapterWrapper's enableKey to -2147483648 when the mapped state is 0 or 3. The pairing branch passes -2147483648 as the default to getIntExtra for the passkey extra. The comments next to these already say Integer.MAX_VALUE and Integer.MIN_VALUE, but the code uses bare literals that someone has to count digits to verify. Swapping in the named constants makes the code match its comments. Because the values are identical at compile time, the first-event reporting and the "no passkey" default work exactly as before.

I'm not adding new named sentinel constants of my own. Integer.MAX_VALUE and MIN_VALUE are exactly what the comments describe, and they are familiar to any Java reader. One edge case stays as it is: if the mapper ever returns MAX_VALUE, the first event is still suppressed, as the comment notes. Other files in the project probably carry similar literals and could get the same treatment, but that needs a separate look. No new test is needed beyond the existing ones.